When the main screen starts with a crash file left over, the file is deleted right after the upload is started. The upload reads the file later, so it can be gone by then and the crash report never reaches the server. Crash files should be kept until the server actually has them.

Right now onCreate fetches the leftover file through CrashFileHelper.getCrashFile and passes it to uploadCrashFile. It then calls CrashFileHelper.deleteCrashFile straight away, with no regard for how the upload turns out. The upload reads the file later, on the IO thread. So the synchronous delete usually runs before that read, and the request either fails or sends nothing. The delete also builds its path from crashDir + crashFileName instead of using the crashFile it already holds, so it only works if both name the same file.

I'll remove the delete from onCreate and delete only once the server has confirmed receipt, probably in MainResultSubscriber's success path. That subscriber still needs a look to confirm it can reach the file and a Context. If the upload fails, the file should stay so the next start can try again. A Robolectric test should write a crash file, start MainActivity, wait for the upload, and then check two things: the server received the file's contents, and the file is gone afterwards.